In the send-to-kitchen/bar order history list, rows sometimes show the wrong thing after scrolling or after the list changes. The white/gray row striping can come out wrong, for example two neighbouring rows share a colour or a freshly bound row gets the wrong stripe. On devices where the send-kitchen history branch applies, a row whose history entry has no send-kitchen record, or no type, can keep the detail or change-info block from whatever row last used that view. Each row should always show its own stripe colour and content, so the history list can be trusted.

In `onBindViewHolder` the adapter calls `holder.bind(mData.get(position))`, and `bind` picks the stripe colour from `this.getAdapterPosition() % 2`. The position passed to `onBindViewHolder` is the one the data is bound for. `getAdapterPosition()` can differ from it while the adapter has pending updates, and it can be `NO_POSITION` (-1). That is probably why rows sometimes get the wrong stripe. I'll store the bind position on the holder in a new `bindPosition` field just before calling `bind`, and use it for the parity check. Passing the position as a parameter to `bind` would also work. The field keeps the signature unchanged and stays close to how the call site already works. The existing comment about needing to rebind the following rows after an insert or removal still holds, because parity is only recomputed on bind.

The second problem sits in the branch where `PermissionManager.getInstance().canUseOnDevice()` is true. When `sendKitchenHistory` is null, or its `getEnumSendKitchenType()` is null, nothing touches `detailView` or `infoChangeView`. A recycled holder then keeps the visibility and text of an earlier row, as the current comment itself admits. The clean fix is an else branch that sets both views to GONE, and the comment should say that instead. I'm not also clearing their text, because hidden views don't show it and the next successful bind sets it again. The other branch, based on `getListReprintHistory`, I leave unchanged.

Binding still runs inside try/catch, so an exception part-way through `bind` can still leave stale content. That is out of scope here. A test should bind one holder first with a row that has a typed send-kitchen history, then with a row whose history is null, and check that both views end up GONE. It should also check that the stripe colour follows the position given to `onBindViewHolder`, including when it is bound while updates are pending.